Tests that check what happens after a screen rotation each write their own way of recreating the activity and finding the new one. The two copies differ and drift apart. The test session helper should offer one shared way to turn the screen and get back the recreated activity, checked to be a fresh instance of the same type.

Today NewDashboardFragmentTest calls recreate, settles for 1000 ms, takes the top activity from MobileApplicationClass, casts it, and asserts it differs from the old one. ProductOptionsTest has its own turnTheScreen instead. That method idles the main looper through a Robolectric shadow, scans the resumed activities in ActivityLifecycleMonitorRegistry for a different PrivateActivityWithNavigation, and then settles for 300 ms. Two mechanisms for the same step make the tests fragile and inconsistent. I want one generic static method in BankTestSession that takes the activity and returns the same type. It recreates, settles, reads the top activity, and asserts that it is a new instance and an instance of the original class.

I choose the top-activity lookup over the lifecycle-registry scan. It is simpler and needs no extra imports. The unchecked cast is safe only because of the isInstance assertion. Both callers then shrink, and their now-unused imports have to go. ProductOptionsTest must reassign home so later lookups hit the recreated screen.